The composables in the note editor (font preview, field dialog, scaffold content and field content) pass focus around as a `focus.ItemHolder`. That is not the type the focus modifier really wants. These lambdas should carry a Compose `FocusRequester` from end to end, so the text field's focus modifier gets the type it expects.

Today the field content lambda casts its captured `modifier` to `focus.ItemHolder` and hands it to `androidx.compose.ui.focus.a_2.a` while building the Text's modifier chain. The value reaches it through several constructors: `EditorPaddedContent`, `EditorFontPreview`, `FieldDialogLambda` and `ScaffoldContentLambda`. Each declares the field and its constructor parameter as `ItemHolder`. The focus helper in the Compose focus package probably expects a `FocusRequester`, so the cast names the wrong type and the chain is inconsistent. It is unclear what `focus.ItemHolder` is meant to be, and that alone argues for using the real Compose type.

I could add an adapter from `ItemHolder` to `FocusRequester` at the cast site. Retyping the whole chain is cleaner and gives the compiler something to check. I will change each captured field, each constructor parameter and each local copy to `androidx.compose.ui.focus.FocusRequester`, and make the cast match. Whoever creates the requester and passes it into `EditorPaddedContent` still needs a look, so that they hand over a `FocusRequester`. A test should compose the dialog and check that the field gets focus when requested, with no `ClassCastException`.